The download tests serve only a tiny file and never prove that the progress bar reflects the share received. I want them to download a realistically sized file whose size the server reports, check that progress moved, and have the download still finish.

Once the test server reports a size and sends 64 * 1024 bytes, the downloader probably checks free storage before writing. Under Robolectric, StatFs probably reports no space for any path that has not been registered, so a known-length download would likely be refused before the completion toast appears. The natural place to fix this is the shared setup in TestSupport, right after the service binding and the MessageSnapshotFlow receiver. There I call ShadowStatFs.registerStats on app.getFilesDir() with 100000 total blocks and 10000 free and available. That gives every test enough room without each test faking storage itself.

I still need to confirm that the download target from Utils.getDownApkFile sits under getFilesDir(). If it sits somewhere else, for example external storage, the registered path will not cover it. The server-side changes live in other files. HomeActivityTest and AppsTest should assert a file length of 64 * 1024. AppsTest should also assert that progress.getProgress() is above zero after completion, which shows the bar tracked the reported size.